When two items share a model and one has no name, the item comparator either treats them as equal, so a sorted set silently drops one, or throws when the name is missing on the right side. Unnamed items should sort before named ones.

Right now `compare` orders by model first. On a tie it compares names only when the left item's name is non-null. If the left name is null, it returns 0 whatever the right name is, so a null-named item counts as equal to every named item of the same model. If the left name is non-null and the right is null, it passes null into `compareTo`, which probably throws. The comparison also isn't symmetric: swapping the arguments changes the outcome from "equal" to an exception. That breaks the comparator contract and makes sorted collections unreliable.

I'll compare names only when both are present. When exactly one is null, the null one sorts first. Two null names stay equal and collapse into one entry, as the comment says. I could wrap the name comparison in a null-first comparator instead, but a small explicit branch keeps the code close to what is there. Tests should check that a null-named and a named item of the same model compare as nonzero in both argument orders with opposite signs, that neither order throws, that a sorted set keeps both items, and that two null names compare as 0.